In the music screen, if I press the stop button and then tap a song in the list, that song plays but the next one never starts when it ends. Repeat mode stops working too. Before stopping, playback moved on to the next song, or repeated the current one, as expected. The finish behaviour should be the same every time, no matter how often the player has been stopped. Also, when this screen is opened from settings and the user goes back, the caller should reliably get the OK result.

In onCreate the activity builds a MediaPlayer and gives it an anonymous OnCompletionListener. That listener replays the song when repeatMode is 1 and otherwise calls playNext. The stop path probably sets mediaPlayer to null through releasePlayer; the new test expects mediaPlayer to be null after onsssClick. After that, the play-at-index code creates a fresh MediaPlayer when mediaPlayer is null. That fresh player never gets a completion listener, so a tapped song just ends silently. The listener only ever lived on the first player.

I want one listener, kept in a field, and I want every player this screen creates to get it: the one in onCreate and the lazy one in the play path. The other option is to copy the anonymous class into both places, but then the two copies could drift apart. The listener reads the mediaPlayer field rather than its player argument. That is fine because the field always points at the player that just finished. Any other place that creates a player should also get a look.

In onBackPressed, finish() is currently called before setResult(RESULT_OK) when parentView is "SETTING". I am moving setResult ahead of finish so the result is set before finish() hands it to the caller. releasePlayer still runs first.

The test should stop playback with the stop button and check that mediaPlayer is null. Then it should tap the first song, invoke completion, and check that the data source becomes the second song. A back-press test from "SETTING" that checks the result code would also help.